The boss info dialog never shows the boss's chest icon. The chest lookup in the bosses config fails because it uses a different key form from the dialog's constructor. The chest award should show its configured icon, as the rest of the dialog already does with the same config.

In the chest section, the dialog reads the boss entry with GameConfig.getInstance().getBosses().get(boss.getId()), passing the raw id. The comment there says the constructor looks up the same map with String.valueOf. So the map is probably keyed by strings, and the raw id never matches. bInfo then comes back null, awardFrame stays empty, and no chest icon appears. I will make this lookup use String.valueOf(boss.getId()) like the constructor, rather than change the map's keys, since other callers probably depend on string keys. I'll also update the comment so it no longer describes the raw-id lookup.

The comment also warns that the next line throws when bInfo is null, even though the icon path is guarded. This change does not touch that second use, so a boss with no config entry can still fail there. I want to look at that line separately. A test should open the dialog for a boss whose id exists in the config and check that awardFrame is built from its chest_icon value.